On the add-photo screen, editing a photo that is not the cover (for example, only changing its description) makes the next cover change go wrong. The old cover is not cleared, so two photos end up marked as cover. Only one photo should ever be the cover.

When a photo edit returns, AddPhotoActivity handles the result. If the edit picked this photo as cover, it clears the old cover, which it finds through coverIndex, and then calls setCover(1) on the photo at position. After that it applies any photoDesc. After notifyDataSetChanged it always sets coverIndex = position, even when the cover was not touched. So a description-only edit of another photo moves coverIndex onto a photo that is not the cover. The next cover change then clears the wrong photo, and the real old cover keeps its mark.

The fix is to set coverIndex inside the branch that marks the new cover, right after p.setCover(1). Then it is updated only when the cover really changes. I considered working out the cover again by scanning the adapter. Keeping the existing field is smaller and matches how the clearing code already uses it. I still need to check whether removing or reordering photos elsewhere keeps coverIndex valid. A test should edit only the description of a non-cover photo, then pick a different cover, and check that exactly one item has cover 1.